Several test classes each carry their own private copy of helpers that find a visible text view by its exact text and click the nearest clickable view around it. The copies have drifted apart: some skip hidden views, some trim text, and some throw differently when nothing matches. These should be one shared behaviour in the common test base so every job test finds and clicks text the same way.

SearchJobsTest defines static click(View, String) and find(View, String). find returns null for any view that is not VISIBLE. It matches a TextView whose trimmed text equals the wanted string and otherwise recurses through ViewGroup children. click walks up the parents until it reaches a view with click listeners, stopping if the parent is not a View, and throws an AssertionError that includes screenText. ProductJobsTest has the same pair. AccountJobsTest and StartJobsTest use an older form: it compares with contentEquals and no trim, ignores visibility, and climbs parents without the instanceof guard. I'm moving the SearchJobsTest form into AppTestBase as public static find and click. It is the stricter one, since it skips hidden views and stops safely at the root.

In SearchJobsTest I delete both methods along with the ViewGroup and TextView imports they alone used. Callers then resolve to the inherited versions unchanged. The same removal applies to the other test classes, which is a behaviour shift for AccountJobsTest and StartJobsTest: matching now trims and skips hidden views. Their tests should be rerun to pin down that their clicks still land where expected.